The item_select_member data-binding class checks variable and property ids against bare integers (4 for data, 14 for position, 17 for size, and 0 for a whole-object change). These numbers only hold as long as the generated ids keep their current order. Adding or renaming any bindable property anywhere in the app can shift them. The binding would then route setVariable calls to the wrong setter or miss change notifications, and nothing would fail at compile time. The class should refer to these ids by name so it stays correct as bindable properties change. The same cleanup applies to the other item binding classes.

Right now ItemSelectMemberBinding.setVariable switches on the literals 4, 14 and 17 to call setData, setPosition and setSize. The setters call notifyPropertyChanged with the same numbers. onFieldChange treats localFieldId 0 with fieldId 0 as a change of data.isSelected and sets dirty bit 1L. Each literal silently assumes one particular assignment of ids in the app's BR class. That assignment is probably derived from the set of bindable names across the whole project. Once a new @Bindable property or layout variable sorts in between, the switch cases point at different names and the binding breaks quietly.

The fix is to import the app's BR class and use BR.data, BR.position, BR.size and BR._all in place of the numbers. Those are compile-time constants, so they still work as switch case labels. The compiler then keeps them in step with whatever ids are generated. A second approach would be to keep the numbers and pin them with comments, as some sibling bindings currently do. But a comment goes stale just as silently, so I'm dropping that pattern rather than repeating it. I'm updating the onFieldChange comment to say BR._all instead of "field id 0". I'm leaving localFieldId == 0 as a literal, because it is an index into this binding's own observable slots, not a BR id.

While I'm here, the explicit cast on DataBindingUtil.inflate's result is redundant, because the generic return type is inferred from the method's return type. I'm removing it. The same treatment goes to ItemCircleOneBinding, whose momentsBean and field checks use literals, and to ItemCircleMsgEventBinding and ItemEventTagBinding. Those two also drop needless (Object) casts on setTag(null). Any remaining binding classes probably need a look for the same literals.

Behaviour should not change as long as the current BR values match the old literals. A test should check that setVariable with BR.data, BR.position and BR.size returns true and stores the value. It should check that an unrelated id returns false. It should also check that a BR._all notification on the data bean marks only the check box for rebinding.